The storage plugin builds its bridge replies through WVResult's one-letter methods, such as b, to attach "msg" and "data". That makes the handlers hard to read and out of step with the descriptive WVResult API the other plugins are moving to. It should use the readable names, with no change in behavior.

Today EHApiStorage fills its WVResult objects with result.b(key, value). It does this for the "msg"/"HY_PARAM_ERR" error when the key is empty, and for the "data" entry returned by the read path. The name b says nothing. WVResult is getting descriptive members across the codebase: addData for entries, setResult for the code, success in place of the field a, and RET_PARAM_ERR in place of the static e. This file has to follow, or it stops compiling against the renamed class. The fix is a straight rename to addData, keeping the same argument order of key then value. The callback calls c and h are left alone, since the wider change doesn't rename them.

The reply payloads must stay identical: the same keys, the same values, and the same callback for each path. The unchecked String cast in the read path stays as it is. Any other callers of WVResult elsewhere in the project still need a look, so the build passes. A test should check that an empty key produces msg=HY_PARAM_ERR through the error callback, and that a read returns the stored value under "data".